The generated proxy classes name the local that holds the ClientMessenger differently from file to file: `__argument` (and once plain `argument`) in this one, `_m`, `_M` and `msgrx_3` in the others. The name `argument` is misleading, because the object sends the request and carries the reply rather than being an argument. It also makes the proxies harder to read and compare side by side. I want every proxy method to use one clear, shared name for that local, with no change to what any method sends, receives or returns.

Every forwarding method here works the same way. It tests `coordinationState`, using `& 0xc` for the first group of methods and `& 4` for the attribute accessors and the rest. When the bit is set, it gets a `ClientMessenger` from `getClientMessenger` with a fixed integer, encodes any parameters, calls `sendRequest`, decodes a reply from the returned `TransportInputStream` where there is one, calls `free`, and returns. The local holding the messenger is named `__argument` in nearly every method. The method at index 0 calls it `argument` and declares and assigns it on one line.

The problem is the name, not the behaviour. The variable is not an argument. It is the channel the call goes through, and readers keep having to translate that in their heads. The sibling proxies in other classes have the same issue under different names (`_m`, `_M`, `msgrx_3`), so the same pattern reads differently depending on which file is open. I'm settling on `messenger` everywhere because it matches the type and says what the object does.

I'm doing a pure rename. I'm not using the moment to pull the repeated get/encode/send/free sequence into a helper or to wrap `free` in a finally block. The comments in these methods stress ordering that must hold exactly: arguments are encoded in parameter order, the reply is decoded before `free()`, and a forwarded call returns right after `free()` without also running the local implementation. Restructuring would put all of that at risk in a change that is meant to be cosmetic. I'm also leaving `__return` and `return_` alone so the change stays limited to the messenger local, and keeping the separate declaration-then-assignment form where it already exists.

The things that must not move are the integers passed to `getClientMessenger`. The comment at the top says that reusing or renumbering one would send a different call. I'll keep each index exactly as it is, including the jump from 9 to 11, and leave every bit test, every encode call and its order, every decode call and every cast untouched. I also need to check for collisions. None of the parameters here (`query`, `filter`, `connection`, `newName`, `elementClass`, `element`, `newCaption` and so on) is called `messenger`. I should still confirm the class and its supertypes have no field by that name that some method reads inside the forwarded branch, since the new local would shadow it there.

The same rename has to be applied to the other proxy classes so the result is actually consistent. In those files the names are `_m`, `_M` and `msgrx_3`, and any helper locals such as `_S`, `_R` and `_mmm` can stay as they are. Those files have their own index comments that I'll need to respect in the same way. Any template or generator that produces these classes probably needs the same change too, or the old names will come back. That still needs a look.

For testing, the main requirement is that every class still compiles and behaves identically. Existing tests of forwarded calls should pass unchanged. A useful check would record the messenger index and the sequence of encode calls for a few methods, for example `performQuery` with its string-then-object order, `setStripeSize` with `encodeLong`, and `getSubelements` with `encodeClass`, and confirm that those recordings are identical before and after. It should also confirm that `free` is still called once per forwarded call, after the reply has been decoded.